In the home list adapter, the helper that reads image dimensions from an image URL (for example "abc_w640_h960.jpg") crashes in two cases. A URL with a non-numeric size piece such as "wide" throws NumberFormatException, and a null URL throws an exception. Both cases should count as "no size info" and return null, so a bad or missing image URL in the feed can't crash the list.

Right now getImgParm calls url.split("_") straight away, so a null URL throws NullPointerException. Its doc comment says it returns null whenever the width or height piece is missing. But once the pieces are found, it calls Integer.parseInt on wh.substring(1) and hw.substring(1) with no guard. A segment like "wide" therefore throws NumberFormatException, and the comment openly documents that. Callers probably already treat null as "no dimensions", so throwing here is inconsistent with the rest of the method. It most likely brings down rendering of the row.

I'll add a null check on url at the top and return null. I'll also wrap both branches of the w/h parse in a try that catches NumberFormatException and returns null, instead of pre-validating each substring with a regex. That keeps the existing branching and order intact, and it also covers overflow and empty suffixes such as "w" or "h" alone. Then I'll update the doc comment so it says "wide" returns null. Callers shouldn't need changes if they already handle null, though that's worth a look. Tests should pin down: both w-first and h-first ordering give {width, height}; a non-numeric suffix gives null; a null URL gives null; and "w640_h960.jpg" still gives null.